The image grid adapter does not build. Its Glide thumbnail request chains calls with unclear names through an import that no longer resolves, and it reads a ticked state under a name the image item type does not use. The picker grid should compile again and keep showing each selected image's thumbnail.

Today getView builds its request with Glide.with(fragment).load(fragment.selected[position].path) and then chains .L(), .M(c_2.b()), .p() and .h() before into(primaryImage). None of these names say what they do, and l1.c_2 does not resolve, so the file fails to compile. The closest readable reading is that M(c_2.b()) sets a transition, so I replace it with transition(DrawableTransitionOptions.withCrossFade()), the public Glide API that other fragments in the app also move to. I drop the other three calls because I cannot pin down their meaning. Cropping or caching in the grid might change, so the cells need a visual check.

The adapter probably reads selected on an ImageItem, but the new viewmodels.ImageItem calls that flag checked. I would rather not rename the field in the shared class, so I add a private extension property selected that returns checked. It stays local to this file. A test should confirm there is one cell per entry in fragment.selected, that each loads its path, and that the ticked state follows checked.